Searching the PDF list by name goes wrong when the search text contains an apostrophe. A quote in the box is not taken as part of the name and can break the filter that is sent, so the results are wrong or fail. Any quote the user types should count as an ordinary character of the name. A word with a trailing quote should then simply match nothing.

Three places in this activity read the text from et_searchpdf: searchpdf, the pull-down refresh and the load-more handler. In the two paging handlers, when query_criteria is empty, that text goes straight into a filter string, "resourcename like '%"+query+"%'". That string is passed to getSearchPdfList or addSearchPdfList. An apostrophe in the input closes the quoted literal early, so whatever receives the filter sees broken syntax rather than a name fragment. Binding the value as a parameter would need the list loaders to accept something other than a ready-made clause. Because they take a string, I will do the standard escaping and double each single quote where the text is read. I have to do this in all three places. If I only fix searchpdf, a refresh or a next page would rebuild the filter from the raw text. The branch where query_criteria is not empty probably builds its clause from the same query too, and I still need to check it.

The test should type "检查'", run searchpdf and wait for the "没有更多" toast. It should then assert that "消防安全检查表" is not listed. That shows the quote counts as part of the name and no row matches it.